When the metro page's activity is destroyed while its "加载中..." loading dialog is still on screen, the dialog is left attached to a dead window. That can leak the window or crash. Any dialog still showing should be closed when the activity goes away.

The WebViewClient set up on the metro page creates a ProgressDialog named pBar as a field initializer. That means the dialog appears when the client is constructed, before the first loadUrl. According to the comment, the client's callbacks dismiss it and use isFinishing checks so they don't show or dismiss it on a closing activity. The trouble is that if the activity is destroyed before loading finishes, nothing closes pBar, and it outlives its window. The activity can't reach the dialog because it lives only inside the anonymous client.

I'll keep a reference to the dialog on the activity by assigning the same ProgressDialog.show result to a loadingDialog field. Then I'll override onDestroy to dismiss it if it is non-null and still showing, before calling super. This avoids restructuring the client or moving the show call. The null and isShowing checks cover the cases where the dialog was never created or has already been dismissed by the client. A test should destroy the activity mid-load and confirm that no window leak occurs.